The site edit test stops once the site's name and description are saved. It never checks the form's "Site settings" link, which should show the settings the server keeps for the site. We want the test to cover this too. A site's settings, such as a background colour, should appear in the settings overlay when opened from the site form. Without that check, a broken settings display goes unnoticed.

Right now createOpenAndEditSite creates a site, opens it, edits its name and description, and asserts both through the CoFinder and the site edit view. It stops there. I want it to go on and check that the site's own settings, stored server-side under layout 0, reach the overlay that the form's "Site settings" link opens. That link goes through SiteCreateViewModel.SiteSettingsData. To make the check meaningful, I first store a known value. I call the VirtualItem portlet's updateSiteTemplate through ItemFlows.invoke, as the logged-in user's email, with the site id as groupId, layoutId 0, and bg_Color set to #abcdef. The invoke call can throw, so the test method now needs throws Exception.

Then I open the settings and wait, not assert at once, because the reply is asynchronous. The wait ends when the overlay's #page-settings-bg input is visible (offsetParent not null) and holds #abcdef. Checking visibility as well as the value rules out a stale hidden element. I read the site id from the site edit view, not the CoFinder item, since that is the group id the server keys settings by. At the end I hide the overlay with OverlayViewModel.hideOverlay, so later tests in the same page don't start under an open overlay.